The avatar panel code is hard to follow because its names don't match what they do. The nibble-packed field accessors are called "counters" and "parts", the focus setter is called loadRow, the sprite size getters are called labelWidth and valueWidth, the overflow flag is called singleMode, and the comments already refer to names that don't exist. There is also a real bug: when the content is too tall, the panel caps its height at a hard-coded 416 instead of the actual screen height, so layout breaks on other screen sizes. The names should describe their meaning, and the overflow height should follow the real screen.

The Avatar class keeps five avatar fields packed one nibble each into screen.packedFields, plus a mirror in packedValue. The public accessors are named getCounter, setCounter and setPart, the focus setter is loadRow, and the two getters that return sprite.frameOffsets[2] and [3] are labelWidth and valueWidth. None of these names says what the method does. The comments already say "getPackedField" and "setPackedField", and one says case 0 writes "at selectedIndex" when the code uses currentSlot. A reader who follows the comments searches for methods that aren't there. I want the names to match the comments and the behaviour: getPackedField and setPackedField, setValueField for the packedValue mirror, setFocus for the method that sets focusIndex and caches cellBase, and spriteWidth and spriteHeight for the frame getters.

There is one behavioural problem. In layout, if contentHeight exceeds maxHeight (378 minus screen.panelX), the code sets singleMode and fixes maxHeight at 416. That number is a screen height baked into the code. On a display of any other height, margin = (maxHeight - contentHeight) / 4 comes out wrong, and the stacked list's top is misplaced. The mode itself places the list from lineGap instead of screen.panelY, which is full-screen placement. So I'll rename the flag to fullScreen and take maxHeight from GameCanvas.screenHeight. On a 416-pixel screen nothing changes. I'm leaving the other constants in layout alone, such as the 352 panel width and 378. They may have the same problem, but they are a separate question and this task does not depend on them.

Many calls into screen are written as ((GameBase) screen).method(...), which adds noise to expressions that are already dense. I'll call allocId, showText, textSize, drawText, getString and loadSet on screen directly. This only compiles if the declared type of screen exposes those methods, probably because it extends GameBase. I need to confirm that before removing the casts instead of assuming it. The third-argument constants CMD_ICON and CMD_LABEL have the same naming problem. Their comment says they go to loadItem and measureItem, but they are actually passed to allocId and textSize. I'll rename them IMAGE_COUNT and IMAGE_FRAME, keep the values 1 and 0, and correct the comment. Two locals get clearer names as well: spriteRef holds the menu list's top y coordinate, so it becomes listTop, and LABEL in buildHint becomes hint.

All the renamed methods are public, so callers have to change in the same step. GameCanvas's selection-cycling code uses getCounter and setCounter heavily. BoardScene calls labelWidth, valueWidth and setPart. singleMode is a public field, so I also need to search for any reader of it outside this class. The constructor comment says focusIndex must be set before anything calls getPackedField, and that stays true because setFocus is still called first.

Some edge cases stay as they are. margin can still go negative when content exceeds even the full screen height. The setPackedField comment still warns that values above 15 spill into the next nibble. The hint != "" reference comparison is unchanged. None of these is in scope here.

For tests, I want to pin down that packing a value into each field and reading it back through getPackedField round-trips for indices 0 to 4. I also want to check that setFocus followed by getPackedField(0) times 3 gives cellBase. For layout, overflowing content should set fullScreen, use GameCanvas.screenHeight as maxHeight, and start the stacked list at lineGap. A 416-pixel screen should produce exactly the old positions.